The request builders for the relation-patient check and similar service calls write their JSON bodies through single-letter generator calls such as k, a, i, b, d, j and l. These are unreadable and hard to review for field order or types. The calls should say what they write, and the JSON sent must stay exactly as it is.

In IsRelationPatientRequest the JSON body is built with a mix of readable calls like writeStringField and opaque ones like jg.k(), jg.a("body"), jg.i(), jg.b(mpiId), jg.d(doctorId), jg.j() and jg.l(). From the surrounding structure and the comments, k and l open and close the object, a with one argument writes a field name, i and j bracket the array, b writes a string and d writes a number. I'll replace each one with the matching named JsonGenerator method: writeStartObject, writeFieldName, writeStartArray, writeString, writeNumber, writeEndArray and writeEndObject. I won't add wrappers or helpers, because the named methods are already called in the same method.

Order matters here because the server reads mpiId before doctorId by position. I'll keep that order and keep close() before reading the StringWriter. The same mapping applies to the sibling request classes, including the two-argument a, which becomes writeStringField. A test should check the exact serialized string, including the argument order and the number/string types in the body array.